Callers of guiDialog pass bare integers for button sets and compare doModal results against them (9, 11, 1, 8, 4). Nobody reading these can tell which buttons or results they mean, and a typo slips through silently. Callers, including this test harness, should use the dialog's named button constants instead.

Right now the field test builds its dialog with the flag value 9 and treats a doModal result of 1 as acceptance. Across the codebase the same numbers come back again and again: 9 for OK plus Cancel, 11 for OK, Apply and Cancel, 8 for Cancel alone, 4 for reset. So the values are probably bit flags, with OK as 1, APPLY as 2, RESET as 4 and CANCEL as 8. I will swap each literal for the matching guiDialog constant. Bitwise OR keeps the same integer, so behaviour should not change. Subclasses can use the bare names and other callers qualify them as guiDialog.OK and so on.

I am not changing the dialog API, for example to an enum set. That would mean touching every caller's signature and every use of getButton and endModal. One edge case is KeyInputDialog's CLEAR, which is Integer.MIN_VALUE. It must not collide with any flag, and it stays as it is. I still need to check that guiDialog really exposes OK, APPLY, RESET and CANCEL with these exact values. The files not yet converted need the same sweep. A simple test can assert that OK|CANCEL == 9 and OK|APPLY|CANCEL == 11. That pins down the mapping so nothing drifts.